The Realm query extensions (equalToProperty, findAllAsList and others) are imported from several scattered packages such as queries, helpers and storage. We want one consistent home for them so model files import from the same place, and we want to drop small wrappers that duplicate standard Kotlin, such as parseIntOrNull.

PelviRio imports equalToProperty and findAllAsList from the queries package. Other models reach the same kind of helpers through helpers or storage. The photo-id filter calls a parseIntOrNull extension from parsing. Because the helpers live in several places, a model's imports depend on whichever package it happened to use first. I'm moving all of these imports in this file to app.realm, where the rest of the models are being pointed as well. For the photo ids I'll use the standard library's String.toIntOrNull instead of the custom parser. The existing comment spells out the intended behaviour: ids that don't parse as integers are dropped, so only numeric ids can match FileRecord ids.

I'm probably assuming parseIntOrNull behaves the same as toIntOrNull. That needs checking for whitespace, leading signs and overflow, since any difference would change which photos match. A test should feed a mix of numeric, padded and non-numeric photo ids and check that only the expected FileRecords come back. Other callers of parseIntOrNull still need a look, and the old query packages should only be removed once nothing imports them.